Analytics events in the photo pager report under names that don't match what the user actually did. A page swipe and the sky-detection result should be recorded under event names that describe those actions, so that dashboards and funnels read the data correctly.

In PhotoPagerPresenter, a page change is counted only when currentPosition differs from prevSize, and it goes out through GalleryShortcut.logPageSwipe. Once the classifier returns a result, the sky-detection outcome is sent through EditEvent.logSkyDetection with the isPositive flag. The editor and camera presenters are also being moved onto new names: EditorPresenter uses launchSelectPicture, launchEdit, trackEditExit and trackBackGallery, and CameraPresenter uses trackCameraExit. So these two calls should follow the same convention, launchSwipeSelect and trackAi. The point is to align naming, not to add or drop any events.

I'll keep the guard as it is. Re-reporting the same page still must not log a swipe, and the else branch still logs nothing. The analytics helpers probably need the new methods defined, and the old ones need to be removed or checked for other callers. A test should pin down three things: exactly one swipe event per real page change and none for a repeat, and trackAi receiving the correct boolean.